When an address contains the house number's leading text earlier in the string, for example a digit that also appears in a road or building name, the house-number matcher splits the address at that earlier spot. The address and house number then come out wrong and the geo lookup fails. The split should happen at the house number that was actually matched.

Today the code takes the first segment of group 1 (split on "-") as homeNumArr[0] and cuts originalStr at originalStr.indexOf(homeNumArr[0]). That is the first occurrence anywhere in the string. If the same digits appear before the real house number, homeNum picks up part of the street name, and the prefix passed to geoLocationMatcherMain.matcher is cut too short. I want the cut to sit where the regex actually matched, so I search for homeNumArr[0] starting from matcher.start(1).

I can't rely on start(1) alone. The matcher is probably built over originalStr, but if its input differs, start(1) could be past every occurrence and indexOf would return -1. So I clamp the search start with Math.min against lastIndexOf(homeNumArr[0]). Because the existing contains check has already passed, the search always finds a valid index, and the worst case is the last occurrence. Tests should cover an address with repeated digits before the house number, where the split must land on the matched one. They should also confirm that a plain address with a single occurrence splits exactly as it does now.